The fragment package does not build. Callers such as the poster detail code construct a deferred fragment action under the name FragmentDeferredAction, but the class still carries another name. Its search-fragment branch also reaches the recycler view through an accessor and view id that no longer match that fragment's binding. The package needs to compile again with the same behaviour.

This Function0<Any> picks a cast from its klass value. Branch 0 clears the poster image of a VideoPosterFragment. The else branch builds a LoadMoreFooterAdapter and posts a task that sets it as the adapter of the TypedSearchFragment's recycler view; the adapter is returned at once. PosterDetailLambda already sets onCancel to FragmentDeferredAction(fragment, 0), but the class is named LifecycleObserverHolder, so the call does not resolve. I am renaming the class rather than adding an alias, since FragmentDeferredAction describes what it does. Any remaining uses of the old name still need a look. In the else branch I am switching from requireBinding().recyclerView to binding.refreshRecyclerView, which probably matches what TypedSearchFragment now exposes. I still have to confirm that property exists.

The EmbyPlayListTabFragment import is probably for one of the middle branches, and I need to check that it resolves. Behaviour does not change. A klass value that does not match the fragment's type still throws ClassCastException, as the class comment says, and the adapter is still attached inside post. One test should check that klass 0 clears the poster drawable. Another should check that the else branch returns a LoadMoreFooterAdapter that becomes refreshRecyclerView's adapter once the posted task runs.